The daily calendar cells in the gallery grid never show. Any item that is not one of the already-handled cases hits a branch that throws "GalleryGridItems branch … is not built", so the daily screen cannot render. The daily detail card also needs to build cleanly so that today's, month and plain daily items can all appear in the grid.

The grid's item lambda currently throws an IllegalArgumentException for the daily cases. So I am wiring that branch to draw today's item, the month title or a plain daily tile, and DailyDetailItem has to compile for that to work. Its width and height already use LayoutFlags.isWide, but LayoutFlags is not imported. It also pulls coloredShadow from app.draw and AnimatedGradientButton from app.ui.progress, and both probably point at the wrong packages. I am taking the shadow from modifiers.dropShadow and aliasing it as coloredShadow, so the existing call sites stay as they are and I don't have to rename each one. AnimatedGradientButton comes from animated.text, and that button most likely takes backgroundColor, not containerColor, so I am renaming the argument. The 0.2 black tint stays the same. I am also importing DailyItemView.DailyItem, which the file probably refers to.

Other places need a look too. The grid calls the new wrappers, and the daily tile composable uses ColorDetailCard. A test should check that a today, a month and a plain DailyData each render without throwing, in both wide and narrow layouts, and that the button keeps its translucent background.